Opening the profile screen several times, or reloading the profile, makes things pile up. The save button state is tracked against the host activity, so old observers outlive the fragment's view. Every profile load attaches yet another phone prefix formatter to the phone field. Each load also abandons the previous set of validators without cleaning them up. The screen should behave the same on every visit and reload, with exactly one live handler of each kind and no leftovers.

Right now onFormValidChanged is registered on saveEnabledLiveData with getHostActivity() as the owner. That owner lives longer than the fragment's view, so each view creation adds an observer that never goes away while the activity lives. The observers can also call into a binding that is already destroyed. The profile-filling code calls addTextChangedListener with a fresh PhonePrefixWatcher every time it runs, so the phone field gets one more watcher per load. loadProfile replaces disposables with a new CompositeDisposable without disposing the old one, so validator subscriptions from earlier loads keep running. The comment says setupValidation adds its validators to this container.

The fix is to observe with getViewLifecycleOwner() so the observer ends with the view. I also clear any existing observers for that owner first, in case setup runs more than once per view. For the phone field I keep the watcher in a field and remove the previous one before attaching a new one. I still attach it after setText so the loaded number is not reformatted. In loadProfile I dispose the old container, if there is one, before making a new one. The null check covers the first load.

A test should reload the profile twice and check three things: one prefix edit per keystroke, earlier validators no longer emitting, and save state updated once per change after the view is recreated.